When an expand request comes in after the manager has been cancelled, the expansion should be reported exactly once as a cancelled-expanding error, and the manager's status should stay CANCELLED_EXPANDING afterwards. Today the reporting for this path is unreliable, so listeners cannot trust the cancellation signal.

In the expand handler, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error using `sourcePlaylist.playlistId`. The very next branch tests `sourcePlaylist != null`, so that value can be null here, and the dereference would then throw. The later check, the one after building, only looks at `playlistExpander.isCancelled()`. When the whole manager was cancelled before any expander existed, that check probably does not fire. A second status set and broadcast could also follow, and what comes after still needs a look. The result is an error that is sent twice, never sent, or replaced by a different outcome.

I want a single place that reports cancellation. So I drop the early status and broadcast, and widen the post-build condition to `cancelled ||` the expander's own cancel flag. It already broadcasts with `playlistId`, not through `sourcePlaylist`, so there is no null dereference. The test issues CANCEL first and then expand. It checks that exactly one new broadcast appears, that it is an ERROR with status CANCELLED_EXPANDING, that `getStatus` still returns CANCELLED_EXPANDING, and that a later load still reports CANCELLED_LOADING.